The EQ curve view goes stale and can crash. After it is resized, the curve and handles keep their old geometry. Calling setMaxTime changes nothing on screen until some unrelated rebuild. A touch before the first draw can throw. A gesture cancelled by a parent, such as a scroll container, never finishes the drag or reports the change. The view should always reflect its current size and range and handle all touch endings.

The view caches its laid-out `points`, and probably `touchAreas` too, and rebuilds them only when a draw finds `points` null. `onMeasure` stores `viewHeight` and `viewWidth`, but nothing drops the cache when they change, so a resize keeps the old coordinates. `setMaxTime` only assigns `range`. Its own comment admits it takes effect only at a later rebuild, and it does not even request a redraw. In `onTouchEvent`, ACTION_DOWN iterates `touchAreas.size()` with no null check, so a touch before the first layout pass can throw. Only ACTION_UP ends a drag. When a parent steals the gesture, the view gets ACTION_CANCEL, and the final value never reaches `eqChangeListener`.

I'll reuse the existing lazy-rebuild path rather than add a separate relayout routine. In `onMeasure`, I compare the new measured size with the stored one before overwriting it, and null `points` only when it differs. That way repeated measure passes at the same size don't throw away work. `setMaxTime` nulls `points` and calls `invalidate()`. The ACTION_DOWN loop gets a `touchAreas != null` guard. ACTION_CANCEL falls through into the ACTION_UP branch, so it shares the same logging and listener notification.

Tests should check four things. Changing the size re-lays out the handles. `setMaxTime` redraws with the new range. A touch before the first draw does not crash. A cancelled drag still notifies the listener.